The update gate composable creates a new Play Core update manager on every recomposition. Its update check is also tied to the first composition only, so a different manager passed in later is ignored. The gate should keep a single manager per context and re-check whenever the manager changes.

UpdateGate's default `manager` parameter calls `AppUpdateManagerFactory.create(LocalContext.current)` directly. Default arguments are re-evaluated on every recomposition, so each recomposition builds a fresh `AppUpdateManager`. The `LaunchedEffect(Unit)` never restarts, so it keeps using whichever instance it captured first. The later instances are wasted allocations. Worse, if a caller passes a different manager, say a fake in a test or a swapped instance, the effect never sees it. My fix is to wrap the default creation in `remember` keyed on the context, so the manager is stable for a given context. I will also key the `LaunchedEffect` on `manager`, so the update check re-runs only when the manager actually changes.

I use `remember(it)` rather than a bare `remember` so that a new context yields a new manager. Nothing else in the file needs to change beyond importing `remember`. A test should recompose UpdateGate several times with a fake manager and check that `appUpdateInfo` is queried once. Swapping in a different manager should trigger a fresh query.